The shelf screen in ShelfScreens no longer lines up with the code it calls, so it fails to build. The view model now hands out Home shelves through a getter instead of the old homeShelves() call, and the lambda class used for the page's title content has been renamed. The screen should compile again and behave exactly as it did, with no change to what users see.

Right now the shelf screen gets the Home shelves by calling vm.homeShelves() and walks through them to find the entry that matches the current shelf. It may find none, because a shelf does not have to be on Home, so sh can be null. After that it calls LibraryScreensKt.TitledPage and passes content built from SheetContentLambda2, giving it sh, vm, shelf, bookList, str, the four open-state delegates, and the tag 3. Code elsewhere is moving to getter-style accessors. For example, LibraryActionTask now reaches the shelves state through getHomeShelvesState(). So homeShelves() probably no longer exists here, and the matching accessor is getHomeShelves(). The content lambda class has also been renamed, and app.ui4.Peer replaces SheetContentLambda2.

I'm keeping this to a plain rename. The arguments to the lambda stay in the same order and keep the trailing 3, and I leave the composable key 1603991728 and the TitledPage flags 196608 and 30 alone. That way the composition and the handling of a null sh stay the same. I won't change the search loop, add null handling, or move the early return that keeps shelf non-null. Before relying on the rename, I still need to check that Peer's constructor takes the same parameters in the same order, and that getHomeShelves() returns the same kind of iterable. A test should open a shelf that is on Home and one that is not, and check that the title, the list of books, and the empty-state icon all render as they did before.